In AuthViewModel, the toasts after a verification-code request still go through the plain ToastUtils.show call. The "OTP sent" confirmation and the server error message both do this. The other view models are moving to the info-style toast, and these messages should use that same presentation so feedback looks consistent across the sign-up and verification screens.

AuthViewModel has two request handlers, probably one for SMS and one for email codes. Each calls dismissDialog and then toasts. On success it shows App_MailRegister_OtpSentToast, and on failure it shows the text from ApiErrorUtils.getErrorMessage(response). Both use ToastUtils.show. The sibling view models (AddConfirmViewModel, RegisterChildViewModel, BindPhoneViewModel) are switching the same kind of calls to ToastUtils.showInfo. Leaving this file on show would leave these screens with the old presentation and make them inconsistent.

The fix is a direct swap of show for showInfo at these four call sites, with the same string arguments. I keep the success/error branching as it is. The error path still routes through showInfo, not a separate error style, because the other files do the same. The Throwable consumers are outside this edit, so I need to check whether they toast through ToastUtils.show too. A test should confirm that each branch calls showInfo with the expected message.